There is no check today that opening a child's homework list from the homework tab shows the right thing. When a parent taps a child's row, the list should carry the child's name in its header ("王小明的练习"), show how many homeworks still need correcting ("2个练习待订正"), and list that child's open homework. Without coverage, regressions here would go unnoticed.

The test class already drives activities with Robolectric and waits with a waitUntil helper built on a Condition interface, as the earlier homework-id assertion shows. What is missing is a test for the homework tab's child row. That row probably calls HomeworkListActivity.start(fragment, 1, child, ...), so I build the same intent myself with "currentPage" set to 1 and a UserInfoBean child (userId 20001, realName 王小明). Starting the activity this way, not through the fragment, keeps the test independent of the tab's UI.

Loading is asynchronous, so I wait until both tipText is non-empty and the pending fragment's recyclerview adapter has items. Waiting for only one of them could lead to flaky assertions. Then I assert three things: the header text is built from the child's name, the tip reports two homeworks to correct, and the pending list holds exactly four items (poem, reading, oral calculation, micro-lecture). These depend on the backing fixture data for that user, which I still need to confirm. The test reads homeworkFragment, headerText, tipText and pendingFragment directly, so those have to be reachable from the test package.